The suspend lambdas in the repository classes start invokeSuspend by calling throwOnFailure on ListUtils, a general list and database helper. The Kotlin standard library already supplies that result check. Each coroutine body should use the standard one, so the list helper stops carrying coroutine plumbing that does not belong to it.

Today DownloadingDataLoad.invokeSuspend first calls ListUtils.throwOnFailure(obj) and then runs its query. That call is the coroutine resume check: if the incoming result holds a failure, the exception is rethrown before the body runs. kotlin.ResultKt.throwOnFailure already does exactly this. I plan to call it directly and add the kotlin.ResultKt import. I won't touch ListUtils.throwOnFailure itself, because many suspend classes share it: DownloadCountSuspend, DeleteFavoriteSuspend, FileDataLoad, SafeListDataTask, the image, video and audio list tasks, and others. All of them need the same switch together.

In this file ListUtils stays imported, because the query still goes through it. Files where throwOnFailure was the only use can drop the ListUtils import. Once nothing calls ListUtils.throwOnFailure, it can probably be deleted, but a project-wide search should confirm that first. A test should check two cases. A failure result passed to invokeSuspend rethrows before any database access. A normal resume returns the grouped rows as before.